The program deep-link lookup in this repository class uses RxJava calls with single-letter names such as `c`, `d`, `b` and `a`. These names don't say what they do, and they don't match the `rx.Observable` API the file imports. The same code also still points at the database-side EPG helper under its old name, but that helper is being renamed. I want the lookup to read and build against the standard RxJava operators and the renamed helper, with unchanged behaviour. Deep-link resolution of a program, season or episode should keep working, and the code should be readable for whoever maintains it next.

Right now `findProgramFiltered` rejects a null context by returning an error observable built with `IllegalArgumentException("Context cannot be null.")`. Otherwise it loads channels, flat-maps them into `fetchBroadcasts`, and applies a no-argument operator to the result. `fetchBroadcasts` queries the API broadcast list and expands the result through `toBroadcastResult`. It keeps only broadcasts for which `isSameProgram` holds and maps them to `Program`. It then merges that stream with a database lookup of the first broadcast for the program, also mapped to `Program`. All of this goes through unclear single-letter calls that don't match the imported `rx.Observable`. The neighbouring season and EPG repository classes are moving to the real names, and this class needs to match them.

The names are overloaded, so I have to read each call by its arguments. `a(Throwable)` is `error`, but `a(List)` inside `toBroadcastResult` is `from`, which emits each broadcast on its own rather than the list. `c(func)` is `flatMap`. `b(predicate)` is `filter`, while the static `b(obs, obs)` is `merge`. `d(Program::new)` is `map`, and the bare `d()` after the flat-map is `distinctUntilChanged`. The other repositories are getting the same treatment, which confirms this reading. The database class this file uses is being renamed to `EpgStore`, so I'll update the import and the `getInstance().getFirstBroadcastByProgram` call. I won't use the new `EpgRepository` that lives elsewhere, because it is a different, API-facing class.

`toBroadcastResult` currently returns a raw `Observable`. I'll give it `Observable<EpgBroadcast>` so the filter and the `Program::new` map are checked by the compiler instead of relying on unchecked raw types. It is private, so no callers outside this class change. An empty or null broadcast list must still turn into an `InvalidDeepLinkException` that carries the message "API program lookup yielded no results" and all three ids.

Tests should pin down these behaviours. A null context emits the `IllegalArgumentException`. An empty API result emits `InvalidDeepLinkException` with the program, season and episode ids. Broadcasts from another program are filtered out. Results from both the API and the database are merged into the output. Consecutive equal `Program` emissions are collapsed. That last one depends on how `Program` defines equality, which probably still needs a look.